The profile options screen sets the icons for the change password, shipping and account info rows with hard-coded numeric resource IDs. Those numbers can point at the wrong image, or at nothing, whenever resources are regenerated. Each row should reliably show its own intended icon.

Right now setupOption is called with a proper string resource for the label but a raw integer for the icon: 2131231437 for change password, 2131231677 for shipping and 2131231314 for account info. These values are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, so a row may silently show an unrelated image or fail to load anything. The fix is to reference the drawables symbolically, as R.drawable entries named for each option. Keeping the numbers and adding a comment would not help, and looking up resources by name at runtime is slower and just as fragile.

The drawables ic_profile_change_password, ic_profile_shipping and ic_profile_account_info probably need to be added or renamed in the resources so the references compile. I also need to check that they match the images the old IDs resolved to. The build-rule conditions around the shipping and account info rows stay as they are. A test, or at least a UI check, should confirm that each row's icon view carries the expected drawable.